BarCodeCreatedActivityBase and its sibling activity bases refer to unclear names: a listener type under `d`, helpers under `l7`, a method `M`, an accessor `c()`, and per-activity injector methods. These do not match the AndroidX activity and Dagger Hilt APIs the app relies on, so the classes are hard to read and do not build against those libraries. They should use the standard library types and methods, with injection behaving exactly as it does now.

Today `setupInjection` registers a context-available callback through `M(...)` using `d.OnContextAvailableListener`. `inject()` sets `injected2` before the injector call, so a repeat or re-entrant call returns early. It then casts `this` with `l7.UnsafeCasts` to `c_2`, calls `c()` to get the component, and calls `injectBarCodeCreatedActivity` on `BarCodeCreatedInjector`. These names probably correspond to AndroidX's `OnContextAvailableListener` and `addOnContextAvailableListener`, and to Hilt's `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts`. I will use those names directly. I am not adding a local adapter layer, because keeping aliases would hide the real API.

The control flow stays as it is: the flag is still set first, and the cast to `BarCodeCreatedActivity` still enforces the subclass restriction described in the class comment. The call becomes `inject(BarCodeCreatedActivity)`, so `BarCodeCreatedInjector` probably needs to declare that method, which I still need to check. The same rewrite applies to the other activity bases, such as ShowQr, ResultScan, Splash and Premium. A test should confirm that the activity's fields are injected once when the context becomes available, and that a second `inject()` call does nothing.